The order screen's fragment names don't match what the tabs show. The new-orders tab (type "0", accept/refuse) is backed by PendingOrderFragment2, and the in-progress tab (type "1") by PendingOrderFragment. Their helper classes carry the same misleading names. Anyone reading or changing the order tabs has to guess which "pending" is which. Rename the order classes so each name states the tab it serves, with no change in behaviour.

Today FDMyOrderActivity builds three tab fragments in a fixed order. Index 0 is a PendingOrderFragment2, which gets the OrderCountListener. Index 1 is a PendingOrderFragment and index 2 is a ProcessedOrderFragment. The Chinese class comments give the real meaning: PendingOrderFragment2 holds 待处理 (new) orders, and PendingOrderFragment holds 处理中 (in-progress) orders loaded with type "1". The "2" suffix and the shared "Pending" prefix say nothing about which is which. The helpers are just as vague: OrderAdapter, OrderStatusHttpCallback, PendingHttpCallback, PendingRefreshTask, PendingRefreshListener and PendingOrderAdapter. So I'm renaming the whole family consistently, to NewOrder* for the type-"0" side and InProgress* for the type-"1" side, rather than touching only the two fragments. A half-rename would leave "Pending" helpers pointing at an InProgress fragment.

In this activity only the imports, the local variable, the in-progress fragment's construction and the index comment change. The add order into tabFragments stays the same, so the tab indexes TabSwitcher relies on stay the same. The in-progress fragment still casts its host to FDMyOrderActivity. I'll keep the item_pending_order layout name as is. Layouts, manifest entries or other code that name the old classes still need a look. Since this is a pure rename, the check is that the project compiles and all three tabs still load. Tab 0 should still drive the order count, and the in-progress tab should still show its 300 ms delayed load and pull-to-refresh behaviour.